On the line screen, tapping the toolbar action does nothing, because the view model has no handler for it. Tapping it should open match search scoped to the line's sports screen, without the usual opening animation, so users can find matches straight from the line view.

The line view model already holds lineSportsScreen and has a navigate helper. It handles filters, championships and resources, but nothing reacts to the toolbar action. Match search already has a navigation command, SearchMatchesNavCmd. I want a public method the screen can call on the toolbar tap, and it will dispatch that command with lineSportsScreen as the origin. I prefer this to having the fragment build the command itself, because navigation decisions stay in the view model and can be unit tested there.

The command takes two boolean flags after the screen. I need to check its constructor to confirm which one turns off the opening animation before I pass true for both. I will add a short doc comment stating the intent. The UI layer still has to wire the toolbar click to this method. A test should check that calling it emits exactly one SearchMatchesNavCmd with lineSportsScreen and both flags set to true.